The invoice HTML renderers each reach for their own private helper for the same small jobs: building the theme CSS variables, emitting the font faces, joining rows, deciding whether there is an invoice-level discount, checking the currency unit and building the currency suffix. Because of that, the renderers can drift apart, and a fix in one helper does not reach the others. I want every renderer, starting with InvoiceHtmlRenderer6, to use one shared helper for each of these jobs, so that all invoice layouts produce consistent output. The rendered HTML must not change.

InvoiceHtmlRenderer6 builds its page from a handful of helpers that no other renderer uses. It gets its CSS custom properties from ThemeCssKt.buildCss(preview) and its font faces from FontFaceCssKt.buildFontFaces(). It joins the item rows and the quantity chips with JoinFunctions.joinToString. It takes its base amount from AmountConstants.baseAmount and decides hasInvoiceDiscount with InvoiceDiscounts.compareToZero(state) > 0. It gates the currency suffix on CurrencyUnits.isDisplayable and builds the suffix with CurrencyText.suffix. InvoiceHtmlRenderer9 and InvoiceHtmlRenderer do the same jobs through yet other classes, such as PrintStyles, MoneyUtils, CurrencySuffix, Joining and CurrencyUnitText. That is the duplication I want to remove.

I am moving all the renderers onto one set of helpers. The CSS variables will come from FontFaceCss.build(preview) and the font faces from FontFacesKt.buildFontFaces(). Row joining will use CollectionUtils3.joinToString with the same arguments as now: "\n" as the separator, null prefix, suffix and transform for the items, and the 62 and 30 trailing values kept as they are. The discount check will be DiscountCounter.count(state) > 0. Currency will use CurrencyCheck plus InvoiceItemComparator.appendCurrencyUnit. The base amount becomes plain BigDecimal.ZERO, and I am changing InvoiceHtmlRenderer9 and InvoiceHtmlRenderer the same way. I could have kept each renderer's helpers and only made their bodies match, but that still leaves several copies that can drift apart. Calling one implementation is the point of the task. The name InvoiceItemComparator is an odd home for a currency suffix, and I am leaving the naming alone here.

The risky part is whether each replacement means exactly the same thing as the helper it replaces. Here is what I need to check:
- **Discount.** The comment calls the invoice-level discount a numeric comparison. I need to check that DiscountCounter.count(state) > 0 is true in exactly the cases where compareToZero(state) > 0 was. If it is not, the relabelled discount row and the invoice discount row will appear or disappear differently.
- **Currency unit.** CurrencyUnits.isDisplayable and CurrencyCheck.isValid must agree on blank and unset units, or the suffix will show up unexpectedly.
- **Base amount.** AmountConstants.baseAmount should really be zero. If it is something else, switching to BigDecimal.ZERO changes any arithmetic that reads baseAmount later.
- **Theme CSS.** The output of FontFaceCss.build(preview) still has to define --surface-color, --onSurface-color, --primary-color and --secondary-color, because the stylesheet reads them.

Other files change at the same time. InvoiceHtmlRenderer9 also switches from the preview.showTotalQuantityByUnit flag to showQuantitySummary, so all renderers read the same flag. InvoiceHtmlRenderer moves its item name and unit label calls to the shared formatters. Once nothing references the old helper classes, they can probably be deleted, but I should search for other callers first.

A test should render a fixed invoice state through InvoiceHtmlRenderer6 and check that the HTML is byte-for-byte the same as before. It needs to cover these cases:
- an invoice-level discount present and absent;
- tax present and absent;
- showCurrencyUnit on with a real unit, on with a blank unit, and off;
- the quantity summary shown and hidden, including an empty unit map;
- several item rows, to pin down the "\n" joining.

It should also assert that the theme variables are present in the head.